The player service has several robustness problems. It can crash when the app-wide playback speed has not been set yet, because the player-state listener reads the current speed without checking that it exists. When stream URLs are prepared back to back, releasing the old player and creating and starting the new one can interleave with other work on the service. Also, the time/progress updates do not begin when the service's handler is set up. Playback should be stable, and progress should update from the start.

In onPlayerStateChanged the listener calls changeSpeed(WakaAplication.get().getSpeedCurrent().getSpeed()) on every state change, so that each new player instance picks up the app-wide speed. If getSpeedCurrent() returns null, probably before the user has ever picked a speed, this throws inside a player callback. I'll wrap the call in a null check and leave the speed alone in that case, so the player keeps its default. I won't invent a fallback value, since the player's default already works.

The prepare task swaps service.mPlayer in the background: it releases the old player, builds a new MultiPlayer, sets the data source, and may call play(). Any other code that touches mPlayer can see a released player or a half-built one in the middle of that sequence. I'll put that whole sequence, including the isInitialized, isCancelled, lastStreamNeedPlay and current-chapter check, inside a synchronized (service) block, so it runs as one unit against anything else locking on the service. Whether other methods that touch mPlayer also lock on the service still needs a look. Without that, this lock only guards against overlapping prepare tasks.

Where the service builds its PlayerHanlder, I'll send an UPDATE_TIME message right away, so that the periodic time updates start as soon as the handler exists. I need to check that the handler re-posts itself and does not start a second loop if UPDATE_TIME is also sent elsewhere. Tests should cover a state change with no speed set (no crash), fast switching between URLs (only one player live, no play() on a released player), and that progress updates begin right after setup.